The dialer screen compares permission checks against a private hand-written constant set to 0, with a comment saying it matches PackageManager.PERMISSION_GRANTED. That duplicates a platform value and leaves readers to trust the comment. The mic and camera checks before accepting or placing a call should read directly against the platform's granted value, and the constant should go. Nearby, the dial-input sanitizer names its "(0)" sequence in a way that doesn't say what it is; it should get a name that reflects the trunk zero it strips.

Right now the dialer file defines PACKAGE_GRANTED = 0 and uses it in two places. One is the camera check inside the mic-granted callback for an incoming video call, which tests `!=`. The other is the RECORD_AUDIO check in withMic, which tests `==`. The value is right, but it copies an Android constant by hand. The comment admits this, and nothing ties the two together except that comment. Anyone reading a permission check has to look up the private constant to be sure it means "granted".

The direct fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots, then delete the constant and its comment. I don't want a local alias or a helper like isGranted(). That adds indirection for two call sites, and the platform name is already what readers expect to see next to ContextCompat.checkSelfPermission. Behavior stays the same. The camera prompt still fires only when ui.videoCall is true and the camera isn't granted. The pending action is still stored before launching. withMic still runs the action at once when granted, and otherwise replaces any pending one and launches the request.

In the sanitizer, BLOCKED_INTELLIGENCE_SEQUENCE becomes TRUNK_ZERO_SEQUENCE. Only the name changes; the "(0)" value and the skip logic stay as they are. Both constants are private, so no other callers need updating. No new tests are strictly needed. Existing tests for granted and denied mic paths, and for stripping "(0)", should keep passing. If there are no tests, one asserting withMic calls the action immediately when the mock returns PERMISSION_GRANTED is worth adding.